The study and forum test bases each initialise the library's application by hand before every test. Every new test class has to remember to do it, and forgetting it breaks things in confusing ways. Tests should get an initialised application the same way the running app does, with no per-class setup.

Right now StudyTestSupport has a @Before method, setUpApplication, that calls BaseApplication.init(RuntimeEnvironment.getApplication()). ForumTestBase makes the same call at the top of its @Before logIn. The two copies drift independently, and any future test base would need a third. With initialisation moving to a single place in the other files I'm touching, probably where Robolectric creates the application, these manual calls become redundant. Left in, they would likely initialise twice per test.

In StudyTestSupport I drop the whole @Before method along with the BaseApplication and org.junit.Before imports, since nothing else there needs them. The RuntimeEnvironment import stays for now; I still need to check what else in the file uses it. I also trim the class comment so it no longer claims to set up the application. In ForumTestBase, logIn keeps its @Before and its user setup and only loses the init line and its now-unused imports. The study and forum suites should still pass unchanged. The login helpers, which store user info through UserManage, are the likeliest to fail if the application is not ready before a test body runs, so they are what the tests need to pin down.